The code that adds each captured frame to the panorama (`AddImageTask`) calls OpenCV through methods with unclear single-letter names, such as `Imgcodecs.a`, `Core.a`, `Imgproc.b`, `stitched.f()` and `stitched.d()`. Several of these calls also leave out arguments that the real operations need. It is hard to tell what each call does, and the code does not line up with the standard OpenCV Java API. Frame handling should read and behave as its comments describe: decode the JPEG, rotate it by 90, 180 or 270 degrees, shrink it to one eighth, convert it for display, and append it to the growing preview strip.

Today `run()` decodes the bytes, optionally rotates them, and appends the frame to `creator.frames`. It then builds a downscaled stripe and either makes it the strip (the first frame) or pastes it at the right edge of `creator.stitchedImage`. Every step goes through names that hide intent. `stitched.a()` and `stitched.d()` are used as width and height. `Core.a` with two Mats and an int is clearly a flip. The four-argument `Core.a` pads the strip. I want each of these to become the real OpenCV call with explicit parameters: `Imgcodecs.imdecode` with `IMREAD_COLOR`, `Core.flip` on `t()` for the 90 and 270 cases, `Imgproc.resize`, and `Imgproc.cvtColor` with `COLOR_BGR2RGBA`. The padding becomes `Core.copyMakeBorder`, which adds a right border of `stripe.cols() / 3` with `BORDER_CONSTANT` and `Scalar(0)`. The paste becomes `copyTo` into a `rowRange`/`colRange` region. I'm choosing explicit arguments over keeping short helper names so that the colour order and border type can be read directly.

Some behaviour has to be kept exactly. Rotations other than 90, 180 and 270 leave the image as decoded. The size check runs after the append, so the first frame becomes the strip. Each dimension uses integer division by 8. The offset is the padded strip width minus the stripe width, so each new stripe overlaps the previous content by about two thirds of its width. If a later stripe's height differs from the strip's rows, `copyTo` into the region probably won't write into the strip. That needs a look.

`StitchTask` and `PanoramaCreator` read the same Mats and have to switch to `cols()`, `rows()` and `empty()` in the same way. The XMP calls in `ImagePanoramaInfo` and `PanoramaCreator` follow the same pattern. A test should pin down four things: dimensions are swapped for 90 and 270, output is four-channel at one eighth size, the first frame is stored unchanged as the strip, and the strip grows by `stripe.cols() / 3` per later frame.